Calling `DeviceInfo.setMetaData` has no visible effect. A later `getMetaData` for the same key still returns the manifest's value, or nothing. When the manifest declares no meta-data at all, the call can even crash. A value set at runtime should be returned by `getMetaData` for the rest of the process, taking precedence over the manifest. Keys that were never set should still read from the manifest as they do now.

Right now `setMetaData` asks the `PackageManager` for a fresh `ApplicationInfo` and calls `putString` on its `metaData`. That object is a throwaway copy, so nothing it holds survives the call. `getMetaData` fetches its own new copy and never sees the value. When the manifest declares no meta-data, `appInfo.metaData` is null and `putString` throws, as the existing comment warns. The manifest can't be written at runtime, so the only useful meaning of "set" is an in-process override. I'll keep a static `Bundle` in `DeviceInfo`. `setMetaData` writes to it, still skipping empty keys. `getMetaData` checks it first and falls back to the package manager lookup only when the key is absent. This removes the null `metaData` crash path from `setMetaData` entirely.

Some edge cases matter. The null check on the key now runs after the `containsKey` lookup, so a null key reaches `containsKey` first. Since empty keys are never stored, that lookup should probably just miss and fall through to the old null branch. Storing a null value still counts as present, so it masks the manifest entry with null. Overrides don't persist across process restarts. `Bundle` isn't synchronized, which may need a look if callers run on several threads. Tests should pin three things: set-then-get returns the set value, unset keys still come from the manifest, and setting a key works when the manifest has no meta-data.